The photo upload screen relies on magic numbers in two places. It uses a raw string key and the literal 1 to ask the camera for portrait orientation. It also checks for key code 4 to handle the back button, which then opens the property detail screen. Readers have to work out what these values mean, and a comment is needed to explain them. Behaviour should stay the same, but the code should say what it means.

Right now UploadPhoto's camera launch puts the extra "android.intent.extra.screenOrientation" with the value 1. onKeyDown compares keyCode against 4, and a comment explains that 4 is the back key. Nothing is broken, but the intent only becomes readable through that comment. The back handler also builds an Intent called list_intent that actually targets PropertyDetail, which misleads anyone reading it. I want to swap these for the platform names: MediaStore.EXTRA_SCREEN_ORIENTATION, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK. I believe these resolve to the same string and numbers, so the runtime behaviour should not change, but I should confirm that against the SDK. Using them needs an import for ActivityInfo. I'll rename the intent to detail_intent and cut the comment down to what the branch does, since the constant already says which key it is.

ShowPhoto has an identical onKeyDown handler. I'll give it the same cleanup so the two screens stay consistent, and also replace its raw 0xFF000000 background with Color.BLACK. Other activities may use similar literals, and that still needs a look. As for testing, I want to pin down three things: pressing back still opens PropertyDetail with the same "propertyBaseInfo" bundle, the current screen finishes, and other keys still take the else branch as before. I'd also check that the camera intent still carries the portrait orientation extra and the output URI.